The hospital popup opens the hospital picker with a bare request code of 600 and reads the result under a literal "SELECTED_HOSPITAL" key. Both values have to stay in step with the picker activity by hand. A typo or change on either side would silently drop the chosen hospital. The picker's code and extra key should come from one shared place that callers use.

Right now onViewClicked launches SelectHospitalActivity through activityResultLauncher with the number 600. The callback compares requestCode to 600 and then reads the Hospital with getSerializableExtra("SELECTED_HOSPITAL"). Nothing ties those literals to what the picker actually sets. If the key or code drifts on the picker side, the callback ends up with no hospital, or never matches at all. The user's pick is then quietly ignored, because a missing extra is treated the same as a cancel, and the previous name stays.

I'll give SelectHospitalActivity a public SELECT_HOSPITAL_REQUEST_CODE and a SELECTED_HOSPITAL key. I'm putting them on the activity rather than in a private constant in this popup because the activity owns the contract, and its own putExtra should use the same constant. That side still needs changing, and any other callers using the literals need a look. The existing behaviour stays the same: a cancelled pick, null data, or a null hospital keeps the old selection. A test should launch the picker from the popup, return a Hospital under the constant key, and check that hospitalnameET shows its name.